The helper that turns stored Compose "changed" masks into the flags handed to composable functions is called through an opaque name, dq4.g, at every call site. That includes the three branches of DeferredContentLambda's invoke. Readers cannot tell what the call does without opening it, and the comments around these sites lean on that name too. The helper should go by a name that says it works on bit masks, used the same way in every caller and comment, with no change in behaviour.

In DeferredContentLambda each switch branch casts its stored fields and then calls a composable: ChoiceGroup.iconButton, WordsScreenKt.showLabel or ChoiceGroup.button. Each call passes dq4.g(changed | 1) as the changed flags and passes changedFlags through untouched. The branch comment explains this with the example that a stored 6 becomes dq4.g(7). The cryptic owner name is the whole problem. The logic is fine, but the intent of the helper is hidden. Calls to dq4.g also appear in LookupDialogContent, LambdaAdapter2, ComposableLambda3, ScreenContentLambda3 and ReplayLambda, and probably in more places.

I am renaming the owner to BitMaskUtils and keeping the method name g. That keeps the change to a pure rename at each site rather than also reshaping signatures. The `| 1` stays exactly where it is, as do argument order and the fixed dq4.g(1) and dq4.g(7) literals elsewhere. The comments that cite dq4.g must change to match, including the worked example here. Otherwise they would describe a class that no longer exists. Every remaining reference, including imports, still needs a project-wide search, because any leftover dq4 call would break the build. No behaviour should move, so the check I care about is that the project still compiles. A test would pin down only that BitMaskUtils.g gives the same result the old helper did for inputs like 7 and 1.